The settings screen still depends on older helpers that the rest of the app is moving away from. The privacy policy entry opens the old ad web activity with a raw "url" extra. The rate-this-app entry and the handler's message 55 use the old market-opening call. The recommendation list refresh calls an adapter method that is being replaced. The settings screen should open the privacy policy in the shared web screen, rate the app the same way the "My" screen does, and refresh recommendations through the adapter's current API. This keeps behaviour consistent and lets the old pieces be retired.

SettingFragment reaches for AppRatingHelper.openMarket in two places: the message-55 branch of its handler and the setting_getting_comment click. It opens the privacy policy by starting ADActivity with a literal "url" extra. When recommendList is non-empty, it calls adapter.refreshItems() before notifyDataSetChanged(). The neighbouring fragments are already moving to common entry points. MyFragment's 55 branch switches to AppRatingHelper.rateApp. RecommendFragment now launches WebViewActivity and keys the link with WebViewActivity.urlExtraKey. Leaving this fragment on the old calls would split behaviour across screens and keep ADActivity alive just for it.

I'll point both rating paths at rateApp so the handler and the button behave the same as MyFragment. For the privacy policy I'll start WebViewActivity and use its urlExtraKey constant rather than the literal "url". The new activity probably reads a different key, so a bare string could silently open a blank page. The policy address itself, the overridePendingTransition animation and the getActivity().startActivity call stay as they are. In the refresh runnable I'll call the adapter's postRemoveVisibilityEvent in place of refreshItems. The null checks on adapter and the notifyDataSetChanged() that follows stay unchanged. I still need to check that the recommend adapter exposes postRemoveVisibilityEvent and that dropping refreshItems doesn't leave other callers broken.

A test should pin down three things. Clicking privacy_policy starts WebViewActivity with the policy URL under urlExtraKey. The comment button and message 55 both go through rateApp. The refresh runnable does nothing when recommendList is null or empty.